The gravity (roll icon) screen has several loose ends. Choosing installed app icons as collision elements can leave the list empty or touch it from two threads. Cancel in settings does not clear earlier picks, and it crashes when the model detail never loaded or came back without elements or wallpapers. A failed resource download leaves the loading dialog spinning with no message. The analytics for desktop-apply and lock-screen-apply successes are reported under each other's names. All of these should behave correctly so users are not stuck and the statistics can be trusted.

Right now `loadCollisionModelView` starts a thread that lazily creates `element` and appends each installed app with an icon straight into it, stopping with a `return` after 40. The adapter that shows `element` reads it on the UI thread, but nothing ever notifies it. So the icon list either shows nothing until some unrelated refresh, or it gets changed while the main thread is iterating it. Creating the list on the worker thread is also racy: the adapter may be handed a null or an older reference.

To fix this, I create `element` on the UI thread before the thread starts, so the adapter always has a stable instance. The worker collects into a local list and then posts a single `runOnUiThread` that does `addAll` and `notifyDataSetChanged`. The 40-app cap has to become a `break` rather than a `return`, otherwise the common case of having many apps would skip the post entirely. I prefer posting once at the end over posting per item. It keeps the single notify simple and means the main thread is the only one that ever touches `element`.

The `btn_cancel` branch only sets defaults; it never clears what the user chose. After cancelling, a second wallpaper or pendant can still be marked alongside the default. I clear `isChoose` on every item of `element`, `elementList`, `wallpaperList`, `dynamicList` and `pendantList`, skipping null lists, and then reapply the defaults. The wallpaper default is currently index 0, but index 0 is the upload slot. The bitmap code below already uses index 1, so the default selection should be index 1 too, and only when the list has more than one entry. The bitmap load itself does `wallpaperList.get(1)` unguarded, which throws if the detail never arrived, for example for an unknown id, or if it has only the upload slot. I guard it with the same size check. In `loadRollSuccess` the server may omit the element list, so I replace a null `elementList` with an empty one, the same way the wallpaper list is already handled.

`showDownloadFailed` is empty, so a 404 on a wallpaper or pendant file leaves the loading dialog up forever. It probably gets called off the main thread, so I post to the UI thread, dismiss the dialog and toast the message that comes in.

The two success bury points are crossed. The desktop path reports "Set_The_Lock_Screen_Success", and the lock-screen path reports "Set_The_Wallpaper_Success" with the 魔幻重力 wallpaper label. I swap the payloads so each event matches its action. The related finger-detail screen also needs its empty failure callback to dismiss its dialog, and its ad path must not dereference a null `wallpaperList`. The special-topic screen needs a null guard on its related-specials list.

Tests should pin down several things. After picking a non-default wallpaper and a pendant and then cancelling, only wallpaper index 1 is chosen and the pendant is no longer chosen. Pointing a wallpaper at a missing file should close the loading dialog and show the error toast. For a screen opened with an id that never loads, cancel must not crash, both before and after feeding a detail that has no element list. After that, the app-icon tab should fill asynchronously, and tapping the first app should add a body to the collision world.